The edit-permissions fragment for people shares no longer lines up with the classes it depends on. It overrides a layout hook the base fragment doesn't declare, and it calls one-letter methods on the action bar and nav controller whose meaning is unclear. It also reads presenter properties under names the presenter doesn't expose. The screen should build again against the current base fragment, presenter and navigation APIs, with no change in behaviour: title, permission switches, expiration, password section, share-again row, and back and save navigation all work as before.

Today the fragment reads the shared file through `presenter!!.file` and the share being edited through `presenter!!.selectedUserAdapter`. It navigates back with `navController!!.t()` and sets its title through `supportActionBar?.A(...)`. It declares its layout by overriding `getLayoutId()`. The sibling `AdvanceOptionsFragment` is being brought in line in the same way: `setupViews`, `baseActivity`, `setTitle` and `navigateUp()`. That tells me the intended surface is the standard AndroidX calls plus the `MvpFragment` hooks under their current names. So `t()` becomes `navigateUp()` and `A(...)` becomes `setTitle(...)`. The layout override becomes `getLayoutResourceId()`, which I still need to confirm is the abstract hook on `MvpFragment`. The unclear names are the cause of the breakage, not any real difference in behaviour.

On the presenter side, the file is exposed as `currentFile` and the share as `userAdapter`. I rename every read so the logic around them stays the same. That covers `updateCanCreateAndEraseVisibility` and `updatePermissionSubtexts` keyed on `isFolder`, and the share-again row shown only for USER, FEDERATED or GROUP shares. It also covers the bit-flag reading of `permissions` (16, 2, 4, 8 checks), the dd/MM/yyyy expiration label shown only when `expirationDate > 0L`, and the password section shown only when `fileId != 0L` and the share type is EMAIL. The `CachedFile` accessors added elsewhere (`getSharePermissions`, `getExpirationDate`, `isPasswordProtected`) suggest what `userAdapter` resolves to. I still need to check that `permissions` and `expirationDate` on `userAdapter` map to those names and types, so that `!= permissions` and `> 0L` still compile.

The call to `requestConfirmation` currently uses named arguments `permissions =` and `password =`. The presenter is probably a Java class, or its parameter names differ. In either case named arguments don't resolve, so I pass the two values positionally in the same order: the summed permission list first, then the password text, with the trailing lambda unchanged. I could instead rename the parameters on the presenter side, but that spreads the change and would still fail if the presenter is Java. Positional arguments are the narrower fix.

I deliberately don't touch the odd bits of logic that are outside this rename. `hasExpirationChanged` still compares against `presenter!!.folderId`, where `onDateChosen` stores the picked date. The date picker still seeds from `userAdapter.expirationDate` when `fileId != 0L` and from `folderId` otherwise. The `userAdapter != null` check in the focus hint handler stays as it is. That check is redundant if the property is non-null in Kotlin, and I should make sure it doesn't turn into a compile error on a platform type. Every navigation path should end in `navigateUp()`: cancel, save without changes, the confirmation callback after showing `share_changes_saved`, and the fall-through at the end of save.

Other code has to move with this. The Java `FileDetailsViewModel` switches to `app.share.ShareType` and `getParentPath`/`getFileName`, and `MultiShareListFragment` switches to `findNavController`/`navigate`/`navigateUp`. I need to check whether `AddPeopleFragmentContract` and the Dagger `injectEditPermissions` entry match the new presenter names. Any other screen that reads `selectedUserAdapter` or `file` on the same presenter needs the same treatment.

A test should pin down the behaviour, since the renames themselves only need to compile. For a folder with an existing USER share at permissions 19, the share-again and edit switches should be checked. The create and erase rows keep the visibility the layout gives them, with their switches at layout defaults, and the share-again row is visible. For a file, the create and erase rows are hidden. For an EMAIL share with `fileId != 0`, the password section appears and its hint reflects `isPasswordProtected`. Cancel, and save with nothing changed, should each navigate up once. Saving changed permissions should hand `requestConfirmation` the summed value and the password, and navigate up only when the callback runs.